A guest who tries to bind an email that already has an account is refused, which is expected. What is missing is any check that the guest can keep trying from the same bind form after several such refusals and still bind once they enter a free email. If refused attempts leave work stuck behind them, the bind screen could silently stop responding after a few tries. I want the account tests to cover this full flow: refusals first, then a successful bind to a fresh email that the server records as the session owner.

The account job tests already drive a guest through the user centre, from the main fragment through GuestBindLKAndFBFragment to GuestRegularFragment. Where the bind succeeds, they check that lastUser ends up with the email and that server.sessionOwner for the user's token matches it. Nothing exercises repeated refusals on the same form. I suspect each bind attempt runs on the SDK's shared ThreadPoolManager.EXECUTOR. If a refused request does not release its worker, the pool would run out after exactly as many refusals as it has threads, and the next valid bind would never report. That is a guess about the SDK that still needs a look. Either way, the test should show whether it happens.

To set up the refusal, I register an email first with registerEmail, log out, and log back in as a guest through LKAccount.LKLogin and the dialog's OK button. Then I open the user centre and reach the regular bind form. The password and the terms checkbox only need to be set once. The number of refusals should not be hard-coded. I read getCorePoolSize from the executor, which means casting it to ThreadPoolExecutor, so I should confirm that EXECUTOR really is one. Each refusal must finish before the next click, or the attempts overlap and the count means nothing. So inside the loop I wait until the count of "bindFailed|-1407" in reported equals the iteration number, rather than just waiting for any report.

After the loop I type a new email, confirm, wait for "bindSuccess|", and assert that the server's session owner for lastUser's token is that new email. The existing test before this one keeps its final sessionOwner assertion, so I have to place the new method so that the assertion stays with the original test. I also need to add the ThreadPoolManager and ThreadPoolExecutor imports.